The screen tests check label contents by reading each label's Text property, which is what the blocks last set, not necessarily what the user sees. The label assertions should check the text actually displayed on screen, so that they catch display bugs.

Right now assertions such as the PIN countdown check in LoginTest compare against login.Label26.Text(). That getter probably returns the component's stored property value. A label whose view was never updated, or was updated differently, would still pass. I want these tests to read the underlying Android widget. So I'll add one helper on Run that takes a Label, casts its view to TextView, and returns getText().toString(). Every test then asserts through that helper.

I prefer one shared helper over repeating the cast in each test. Feedback, loading, Notification_News and spinearn tests all read labels the same way and need the same switch. The helper keeps them consistent. Text boxes such as TextBox1 keep using their own getter, since only labels are involved. In Login, both the "expires in 115 s." message and the "has expired" message should be pinned to what the TextView renders after the simulated seconds pass.